Across the app, calls to getSharedPreferences and several view methods pass bare integers such as 0 or 8 where Android provides named constants. MusicService opens the "com.yibo" preferences with a raw 0 for the mode. Readers have to remember what 0 means. The calls should name their intent so the code is easier to read and maintain.

In onCreate, MusicService sets app from getApplicationContext, then opens the shared "com.yibo" preferences with getSharedPreferences("com.yibo", 0) and keeps an editor from prefs.edit(). The 0 is the private file mode. That is correct, but it is opaque to anyone reading the file. The same literal appears wherever the app opens this preferences file, including the login, settings, list and article fragments and CommonUtils.isExpired. The cleanup should therefore be uniform, and it also reaches the literal 0 and 8 passed to setBackgroundColor and setVisibility elsewhere.

Context.MODE_PRIVATE has the value 0, so replacing the literal changes no behaviour. The file name, the keys read and written, and the editor handling all stay as they are. This class needs an import of android.content.Context, which it does not have yet. I keep the mode explicit rather than dropping in some helper, because the call sites already read clearly once the constant has a name. Because nothing changes at runtime, there is little to test beyond a compile. A check could confirm that values written before the change, under the same file name and mode, still read back afterwards.